On the add-property screen, pressing a selected row's add button should remove the saved property. When the property was saved at an older close price, nothing is removed. The row stays saved and the button does not go back to "添加", so the user cannot un-add it.

In OptionAddAdapter's click handler, the remove branch walks every PropertyInfo from the dao. It deletes the one whose close and code both equal the clicked market row. Close is a price that moves. A row saved at "150.00" never matches once the market reports a new close, so nothing is deleted and the label stays. Name plus code identifies the instrument and does not drift, so I match on those rather than dropping the second field and keying on code alone. The handler also reads getAdapterPosition() straight into list.get. Between a data change and the next layout pass that can be NO_POSITION, so I skip the add branch in that case instead of indexing with it.

The test saves 美元日元/USDJPY at 150.00 and waits for the four market rows. It presses add on row 2 and checks that the dao count drops to 0 and that tv_add reads "添加".